The legacy HttpURLConnection calls for the reading list, weather and Shabbat times still go to the hard-coded production URLs. So they ignore the app's single server setting that points everything else at stubs or a local server. These screens need to follow that setting too, so they can be exercised against a local server.

Right now HttpUtil takes the url it is handed as the target. For a non-POST call with form data, it appends the encoded form to that url, using "&" if the url already has "?" and "?" otherwise. Nothing here consults the server setting, so the legacy tasks always reach whatever host is baked into the string resources. The fix is to pass the incoming url through ServerSetting.rewrite before anything else. JSONParserUtil.getJSONData and the reading-list and author repositories get the same treatment, so that one setting governs every path.

One detail matters. The query-string branch must build on the rewritten target, not on the original url. Otherwise the rewrite is silently thrown away on GET calls with parameters. Its "?"-versus-"&" check should also look at the rewritten string, in case the rewrite changes the query part. A test should run the legacy tasks with the URLs the screens actually pass, against the local server. It should check that the reading list add, list and remove steps, and a section page load, all round-trip there.